The cart dialog's focus-manager parameter, and related sheet and row scopes across the cart code, are typed with unclear short names like i0.m_2 and y.q_2. These should be the real Compose types, so the signatures can be read and called without guessing what they mean.

Today showCartDialog takes its focusManager argument as i0.m_2. Nothing in the name says what that type is. The same value reaches OrderSummarySheet as sheetScope, SheetContentLambda2 as dialog, and ProductsSectionContent and PointerDismissHandler as dialogState. Along that path the only call on it is s(false) on tap, which probably clears focus. Given the parameter name and how it is used, the type is androidx.compose.ui.focus.FocusManager. I'm typing it that way and importing FocusManager rather than adding a local alias, so anyone calling the function passes the ordinary Compose object.

Every holder of this value has to be retyped together, or the chain won't compile. While I'm at it, I'm replacing the other unclear scope types the same way. y.q_2 becomes ColumnScope, y.p0_2 becomes RowScope, P.J_2 becomes SheetState, and u.Z_2 becomes PressGestureScope. Other unclear names such as j0.d_2 and h_2 still need a look, and I'm leaving them for now. No behaviour changes, so success means the build compiles and the existing cart dialog tests still pass. That includes tap-to-dismiss still calling s(false).